Query methods in expressions such as where, first, count, orderBy and groupBy only work if the caller registers the LINQ-style handlers by hand after setting up the parser. Even then, ordering and grouping calls don't resolve. Every parser run should support the full set of query operators out of the box, so lambdas over collections just work.

Today writeEntries creates a fresh FeatureContext, clears types and variables, and resets root, but it registers no handlers on the context state. The test setup calls registerHandler with LinqMethodResolver.INSTANCE itself right after writeEntries. That puts the burden on every caller, and ordering and grouping are still missing because nothing registers OrderingBinder or GroupByFunction. Because writeEntries replaces the context on each call, any handler registered earlier is lost, so the handlers have to be registered again with each new context.

I'll have writeEntries register LinqMethodResolver, OrderingBinder and GroupByFunction through registerHandlers right after building the context. I'll also update the doc comment to mention the query operators. The manual registerHandler call in the test then becomes redundant and can go. If it stayed, the LINQ resolver would probably be registered twice; whether that matters still needs a look. Tests should check orderByDescending followed by first() and a method call, which should give "Cy". They should also check that groupBy on an age predicate followed by count() gives 2, while the existing where, first, any and sum cases keep passing.